In the self-diagnose creation screen, the adapters and intents take bare integers (2, 3, 5, 6, 7, 8, 14, 192, 0) to say which list or monitor type is meant. Nobody can tell what these numbers mean without digging into the adapters and the receiving activities, and a mistyped value would silently show the wrong layout or send the wrong type to another screen. I want these type codes written as the project's shared named values, so the meaning can be read at the call site and stays consistent across screens. Behaviour must not change.

Right now the activity builds its header recyclers by passing literal type codes to ListRecyclerAdapterSelfDiagnose: 2 for the self-diagnosis list, 5, 6 and 7 for glucose, temperature and heart rate, 14 for health products, and 192 for the drug map. ListRecyclerAdapterMonitorOtherShow gets 8 for the "other" monitor items. The click handlers put 2 or 3 into the "monitor_type" extra when they start AddDiagnoiseListActivity and MonitorOtherActivity. The deal-with launcher puts 0 into "drug_source_type". Each number is a contract with another class, but nothing at the call site says what it is.

The problem is readability and drift, not a runtime fault. These codes are probably switched on in the adapters and the target activities. If one side is edited and the other still holds a literal, the mismatch compiles fine and only shows up as a wrong layout or wrong branch. Naming them puts the meaning and the link in one place.

I plan to use the constants class in the project's comm package, OtherConstants, and not declare private static finals in this activity. Local constants would document this file, but they would copy the values instead of sharing them with the adapters and activities that read them. The mapping has to hold exactly: DIAGNOSE_DETAIL_LIST for 2, DISEASE_DESCRIPTION for 3, SELF_MONITOR_GLUCOSE, SELF_MONITOR_TEMPERATURE and SELF_MONITOR_HEART_RATE for 5, 6 and 7, SELF_MONITOR_OTHER for 8, DIAGNOSE_HEALTH_PRODUCTION_LIST for 14, ALL_DRUG_MAP for 192, and DRUG_SOURCE_TYPE0 for 0. I still need to check that OtherConstants declares each of these with exactly those values and as int, since the intent extras and adapter constructors expect ints. A long or a String would change which putExtra overload gets called and break the receiving getIntExtra.

An edge case is that the same code, 2, appears both as an adapter type and as the "monitor_type" extra. I'll use the same constant in both places, because AddDiagnoiseListActivity probably reads it with the same meaning. That is worth checking, though, and not assuming. If one class overloads a number with two meanings, one name will not fit both uses. The 192 value is odd next to the small sequential codes, and I will not reason about why. I will just keep it as it is through the constant. Only this file changes, apart from the new import of OtherConstants. The rest of the header wiring stays as it is: the visibility logic, drugAdapter.canChangeDrug(false) and setHideTitle(false), and the other extras such as "take_drug_time" and the parcelable lists.

I'll leave the receiving side alone, since the goal is a behaviour-neutral cleanup of this screen. The adapters and the two target activities may still compare against literals. Moving them to the same constants would be a sensible follow-up, but it is outside this file.

A test should pin down that behaviour is unchanged. Each OtherConstants value used here should equal the literal it replaces. That can be a plain unit assertion, and it would catch anyone renumbering a constant later. At the screen level, opening a record with data in every section should still show the same row layouts for diagnoses, glucose, temperature, heart rate, other monitors, drugs and health products. Tapping the diagnose list and the disease description should send "monitor_type" values the targets accept, and the deal-with screen should get drug source type 0.